The organization-creator authorization screen still refers to the old theme settings helper and the old event bus posting method. The rest of the codebase is moving off these and onto the consolidated utility and event bus APIs, so this screen should be brought in line. The header confirm icon and the close signal to the selection screens must keep behaving exactly as they do today.

This screen gets the current theme from ThemeSettings.getTheme(this) and passes the result to ThemeUtils.getConfirmIcon, which supplies the header's second image button. Its close button calls WBEventBus.postEvent with WB_MULI_SELECT_AUTH_COLOSE, so the selection screens close, and then it calls finish(). The neighbouring screens are being moved onto renamed helpers: WBEventBus with WBEventOption in place of EventMessage and EventType, PrefsHelper, ThemeUtils, ToastUtils, ScreenUtils, ImageLoader2. This file needs the same treatment for its two outliers. The theme lookup moves to ThemeUtils2.getTheme(this), and the event post moves to WBEventBus.post. Both are one-for-one renames, so the arguments, the event option and the order of post and then finish stay the same.

I still need to check that ThemeUtils2.getTheme accepts the activity and returns the value getConfirmIcon expects. I also need to check that WBEventBus.post takes a bare WBEventOption the way postEvent does. Other callers of ThemeSettings or postEvent elsewhere probably need the same rename. A test should confirm that the confirm icon still matches the active theme. It should also confirm that tapping close still delivers WB_MULI_SELECT_AUTH_COLOSE before the activity finishes.